The plan page's list builder does not compile. Where it creates the composable item lambdas for the plan list and the three-section course list, it casts the captured action, target and state values to generic function and state types. The lambda constructors declare other parameter types, so the calls do not type-check, and the screen that shows plans, the success item, notes and the course sections cannot be built. The page should build and pass each item lambda exactly the types its constructor declares, with no change to which items appear or in what order.

In the kind-0 branch, the builder adds one item per plan, then one item built from the view model, the state ref and the action. It adds the success item only when a success state is present, then a note-screen item and a final screen item. The kind-1 path builds a list of sections 1 to 3 and passes it with model, action and four state values into CourseListContent. The casts at these call sites use Function0<Unit>, Function3<*, *, *, *> and MutableState<Any?>. Those are not the parameter types the constructors declare. ComposeContentLambda takes a functions.Action and a runtime.MutableState. NoteScreenContent takes a g4.a_2 and a Y.Z_2. CourseListContent takes a g4.f_2 and four Y.Z_2 values. The names g4.a_2, g4.f_2 and Y.Z_2 are unclear, but they are what the signatures require, so the casts have to match them.

I could loosen the constructors to take the standard Kotlin function and state types instead. Other callers already build these lambdas with the project's own types, though, so changing the signatures would only push the mismatch to those callers. Fixing the casts at this one call site keeps the change local. I also need the copy extension from app.widget, which this file uses and does not yet import. ListAccessLambda gets a BrowserState as its owner, so that class has to exist in app.db, and its import needs a check.

Nothing changes at runtime as long as the values passed in already have these types. If one does not, the cast fails with a ClassCastException when the list is composed, not at compile time. A test should build the page and compose both kinds. It should confirm the plan list shows the success item only while a success state is present, and that the course list always has exactly three sections.